The box-management popup tests for LOM, LOB and LOF each keep their own private copies of the same helpers. These helpers switch a popup tab by its label, tick a box row's check box in the T1 grid, double-click a 검수수량 cell to enter a value, and retype into an open cell editor. The copies have started to drift, for example in their imports. A fix to one does not reach the others. I want a single shared implementation that every box-popup test uses, scoped to whichever popup window it targets. The tests' behaviour and assertions must stay exactly as they are.

Today the LOM popup test class defines four private static helpers: tab, check, edit and retype. Each one hard-codes the BOXES selector prefix. tab looks up a .tab-label under BOXES whose text matches the title and clicks it. check clicks the graphic of the "선택" cell in the T1Master table. edit clicks the row, double-clicks the "검수수량" cell and then calls retype. retype waits for a .text-field inside the grid, selects all, writes the value and presses ENTER, then waits for FX events. The LOB and LOF popup tests carry what appear to be near-identical copies. The only real difference between them is the window prefix each test pins.

The cause is copy-paste between tests of the same popup family. The fix is to move these helpers into ProgramTestSupport as protected statics. Each takes the window selector as its first argument, matching how callers already build selectors as BOXES + "#...". That keeps the helpers generic without tying the base class to any one program's popup id. I considered a protected abstract window() hook, or a shared BOXES field in the base class. Both would force every subclass of ProgramTestSupport to care about a popup many of them never open. Passing the prefix explicitly is lighter.

One thing I have to watch: the private helpers lean on this class's own table(grid) method, which resolves the grid under BOXES. The shared versions cannot call that, so they resolve the TableView through node(window + "#grd" + grid). check resolves window + "#grdT1Master" the same way. Likewise retype cannot use the local editing(grid) predicate, so it inlines the lookup of window + "#grd" + grid + " .text-field". I also need to confirm that ProgramTestSupport already has node, cell, row and waitUntil available, or can reach them. It must also import Node, LabeledMatchers, KeyCode, TableView, Map and WaitForAsyncUtils.

In this class, every call site gains the BOXES argument: tab(BOXES, ...), check(BOXES, n), edit(BOXES, grid, row, value) and retype(BOXES, grid, value). The Node and LabeledMatchers imports become unused here and go away. The leftover blank lines before the closing brace go too. editing(grid), table(grid) and cellOf stay local, because assertions still use them directly. I also need to check whether KeyCode and WaitForAsyncUtils are still used elsewhere in this class before touching those imports. The LOB and LOF tests get the same call-site updates. Their now-unused imports, including TextField, are dropped as well.

Edge cases are mostly about preserving semantics. The window string must end with a trailing space so the descendant selectors compose correctly. The base-class comment documents that with an example. retype must still wait for the editor before clicking, because edit's double-click opens it asynchronously. After a validation dialog is dismissed, the follow-up retype relies on the editor still being open. That matches the old behaviour, since the wait condition is the same lookup.

The tests themselves pin the behaviour: tab switching, the negative and over-quantity dialogs, saved CONFIRM_QTY values, and merge/delete via checked rows. Running the three popup test classes unchanged in their assertions is the check. If they pass, the shared helpers behave the same as the copies they replace.